The outgoing and incoming caller-details overlays, and the decision to start automatic call logging, seem to look only at the per-direction caller-details settings (outgoing, incoming, missed). When call logging is set up with a single setting instead of separate ones, these checks probably do not match what the user chose: the overlay may be skipped or shown, and logging may start or not, against their choice. Each of these checks should follow the same rule the rest of call logging uses to pick between the single setting and the separate settings.

In CallStateProcessor, three places decide whether to act on a call. The outgoing branch saves "OUTGOING_CALLER_DETAILS_NOT_ENABLED" when both CallLogEnabledFour and CallLogUtils.isOutgoingCallerDetailsEnabled() are off. The ringing branch saves "INCOMING_CALLER_DETAILS_NOT_ENABLED" when CallLogEnabledThree and both the incoming and missed checks are off. The end-of-call path builds isAnyCallLoggingEnabled as the OR of all three. These helpers probably read only the separate settings, so they likely ignore the single-setting mode.

CallLogUtils has resolver functions that, as I understand them, pick the single or the separate value the same way getCallLogSetting does. I plan to swap each call one for one: resolveSettingThird for outgoing, resolveSettingFirst for incoming, resolveSettingSecond for missed. The surrounding conditions, the && and || structure, and the saved state strings stay as they are. I could call getCallLogSetting directly with two lambdas at each site, but that would repeat the choice of settings in three places. The named resolvers keep that choice inside CallLogUtils.

There is one edge case. getCallLogSetting reads PermissionUtils.callLogCustomizationData, which throws if the customization has not been set up. If the resolvers do the same, the end-of-call path now reaches that read while building isAnyCallLoggingEnabled. Today it reads it only inside the if, and only when no logging is in progress, auto logging is supported and isAnyCallLoggingEnabled is true. I still need to check that the resolvers behave this way and that setup always happens first. Tests should cover both modes for each gate: the overlay is shown or skipped with the right saved state, and auto logging starts only when at least one resolved setting is on.